When a list row is reused, code that holds only a generic follow presenter cannot drop the old row's follow state, so stale state can carry over to the next row. Any presenter should be resettable on reuse, with presenters that hold no state unaffected.

Right now the base `Presenter` only offers `onFollowClick`. The stateful presenter interface further down already has `release()`, exposed under the aliases `onUnbind` and `cancel`. Row-recycling code that sees a presenter only as `Presenter` has no way to reach any of them without casting to the stateful type. I'll give `Presenter` a `clear()` with an empty default body, so `Default` and other plain presenters stay as they are. The stateful interface then overrides `clear()` to call `release()`. Casting at each call site is the alternative, but it would break quietly for any new presenter type. I'll also add `setFollowModel` as one more alias of `bind`, next to `bindFollowModel` and `setModel`, so binding has a matching name.

As an edge case, `clear()` may run on a row that was already released. Whether `release()` is safe to call twice still needs a look. The recycle path and its callers probably need updating to call `clear()`.

Tests should pin down three things. `clear()` on a stateful presenter must do exactly what `release()` does. `clear()` on `Default` must do nothing. `setFollowModel` must bind the same way `bind` does.